The booking details step builds its stream through RxJava operators with unreadable one-letter names (`Flowable.b`, `.t(...)`). Anyone reading or changing this code has to guess what each call does. The calls should be made through the standard, descriptive operator names, with behaviour unchanged.

In `BookingDetailsStep`, the booking detail and complaints flag are zipped into a `Single`. The result is paired with a hotel service level flowable through `Flowable.b(...)` and a combiner `{ t0, t1 -> t0 to t1 }`. The service level side is `SingleFlatMap(...).toFlowable().t(HotelServiceLevelWrapper())`. From the arity and the comment ("Combines two results into one pair"), `b` is probably `combineLatest`. `.t(default)` seeds the flowable with an empty wrapper, which matches `startWith`. The same renames appear elsewhere in the project, with `.t(...)` becoming `startWith` and `Flowable.a` becoming `combineLatest`, so I follow that mapping and keep the call forms as they are.

The seeding is the part that matters. It lets `combineLatest` emit as soon as the booking detail arrives, before the service level loads. Behaviour has to stay identical.

A test should check that the pair is emitted first with an empty `HotelServiceLevelWrapper`, then again once the fetch completes. If the fetch fails, the `justFunction` fallback should still produce a pair.